The intro screen stores the notice-popup flag, the coercion-popup flag and the login "alert" value in fields named verifyData, customerId and customerToken. Those names say nothing about what the fields hold, so the hand-off to the main screen is hard to read and easy to get wrong. The fields and related names should match the data they carry.

IntroLaunchRunnable builds the Intent to MainActivity and fills "hasNoticePopup" from activity.verifyData, "hasCoercionNoticePopup" from activity.customerId and "alertTourPrd" from activity.customerToken. ConfigResultListener sets the first two from the "hasNoticePopup" and "hasCoercionPopup" config values, which default to "N". LoginResultListener sets the third from "alert", which is null when that field is missing. The names suggest verification data and customer credentials, but the fields carry popup flags and an alert string. I'm renaming them in IntroActivity to hasNoticePopup, hasCoercionPopup and alertTourPrd. That means updating the field declarations, the resets in onDestroy, both listeners and this runnable together. While in IntroActivity, I'm also renaming securityChecker to progressHandler.

The extra keys stay exactly as they are, including the mismatched "hasCoercionNoticePopup". MainActivity probably reads those strings, so changing them would break the receiver. This is a pure rename, and behavior must not change. A test should check that the Intent extras carry the same values under the same keys as before. That includes the "N" defaults and a null alert when the login response has no "alert" field.